The session/controller API has been renamed across the GUI. The user accessor, the client-information lookup, the trip accessor and the property-listener registration now go by new names, and the old names are to be dropped. The event toolbar notification panel still calls the old user and client-lookup methods in its pinned-event and regular-event context menus, so it no longer matches the session API. It needs to use the current names, with menu labels, icons and the privilege-31 enabling unchanged, so the GUI builds consistently.

In this panel, two context-menu builders, one for the selected pinned event and one for the selected event, do the same thing when a client is linked. They look up a TargetedClientInformation by the event's client id through omsSession.getClientInformation. They pick the quick-add or regular client-details label and icon based on aInfo being non-null and isQuickAdd(). They enable the item only if omsSession.getUser() has privilege 31. When no client is linked, the item offers linking and has no privilege check. The session's accessors are being renamed project-wide: getUser becomes getCurrentUser, and the client lookup becomes getTargetedClientById. Other panels are moving the same way, from getUser to getCurrentUser, getTrip2 to getTrip, and addPropertyChangeListener to addPropertyListener, so these calls have to follow.

This is a pure rename. I am not wrapping the old names in adapters or keeping deprecated aliases, because every caller is being migrated at once and a second path would only drift. I change the lookup and the user accessor in both menu builders and nothing else. The null check on aInfo stays, so a missing client is still treated as a regular client. The privilege number 31 stays, and so do the label keys.

What still needs a look is that getTargetedClientById really returns the same TargetedClientInformation, with the same null-on-miss behaviour, as the old lookup. If it throws instead, the null fallback would silently change meaning. A check should confirm that a quick-add client shows QUICKADD_DETAILS_MENU_ITEM, that an unknown id falls back to CLIENT_DETAILS_MENU_ITEM, and that the item is disabled for a user without privilege 31. I also still need to search for any remaining uses of the old names elsewhere.